Several activities signal a failed network request with a bare literal, 7777. It is duplicated in every background thread and in every handler switch. Readers have to guess what the number means, and the code on each side can drift apart. The failure code should have one shared, named meaning tied to the socket helper these activities already use, and behaviour should stay as it is.

In this activity the QueryThread sets mes.what to 7777 whenever it gets no usable reply. The handler's case 7777 then shows MyTopToast with Public_NetError. TRUEOK, 66, carries the reply under CMSG. The same 7777 appears in the Javadoc and is repeated across Activity_ctztyl, Activity_tyg_ctztyl, Activity_ktv_ctztyl, Activity_Poscx, Activity_Posskfs, Activity_kcxx and another handler. It is effectively a protocol between thread and handler, but nothing names it. I could add a private constant in each activity, as TRUEOK is done. That would still leave separate copies. A single MySocket.ERROR fits better, because MySocket is where PostGet and Con_Error already live.

The constant has to be a compile-time int, or it cannot be used as a switch case label. Its value should probably stay 7777 and must not clash with TRUEOK (66) or other what codes in these handlers. Every sender and every case has to change together, along with the comments that mention 7777. A test should check that a null reply produces a message whose what equals MySocket.ERROR and that it shows the network-error toast.